Signed requests can fail verification because the timestamp in the signature may not match the sequenceId header sent with the same request. The signature should use the same timestamp as the sequenceId header, so the server can check it reliably even across a second boundary.

Right now the request builder calls getNextSequenceId several times. It calls it once for the sequenceId header, once inside the debug log, and once more when it appends the first 14 characters (the yyyyMMddHHmmss timestamp) to the string that gets MD5-hashed into the sign header. Each call advances the shared counter and reads the clock again. So the timestamp in the signature comes from a different sequence value than the one in the header. If the second changes between calls, the server rebuilds a different string and the sign does not match.

I'll call getNextSequenceId once, keep the result in a local variable, and use it for both the header and the substring that goes into the signature. The log line still calls getNextSequenceId and advances the counter. It doesn't affect correctness, but it is probably worth a look later. A test should build a request and check that the signature's timestamp prefix equals the first 14 characters of the sequenceId header.